RequestCanceler's extra cancelers can be added from one thread while cancel() is iterating them on another. This risks index errors or missed and corrupted entries. Adding cancelers and running them from different threads should work reliably without races.

Right now addCanceler appends straight to mCancelers with no locking. At the end of cancel(), the code reads the list's size into l and calls mCancelers.get(i).run() for each index. If another thread adds a canceler at the same moment, the list can be in the middle of resizing while it is being read. The list type isn't clear from these lines, but it is probably an unsynchronized list. I also don't want to hold a lock while the cancelers run. A canceler might call addCanceler itself or block, which could lead to a deadlock.

So I'll synchronize on mCancelers in addCanceler. In cancel() I'll take a snapshot into a new ArrayList under the same lock, then iterate the copy outside the lock, keeping insertion order. A canceler added after the snapshot won't run in that call, which I can accept. I still need to check that java.util.List and ArrayList are imported. A test should add cancelers from several threads while cancel() runs, and check that nothing throws and that every snapshotted canceler runs exactly once, in the order it was added.